The dialog and screen activities still explicitly cast every result of findViewById to Button, TextView or ScrollView. These casts are now redundant, clutter the code and draw redundant-cast warnings. The wanted outcome is the same view lookups, with identical behaviour, minus the casts.

In this activity, onCreate looks up the OK button and the IMEI text view with findViewById and casts each result to Button or TextView before using it. The same pattern appears in EndGameDialog, QuitGameDialog, RSLReportBugActivity and Help. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing. The compiler and IDE probably flag them as redundant. So I drop each cast and let the declared type of yesButton or textView drive inference. I am not wrapping the lookups in a helper, because the platform already gives the typed result.

Behaviour stays the same. A wrong view type still fails at runtime as a class-cast error at the assignment, just as before. A missing id still returns null. The generic signature depends on the compile SDK level, so I need to check that the build targets a level where it exists, or these lines will not compile. I keep the change to the listed activities and leave the IMEI extra handling untouched. No new test is needed beyond a build and opening each dialog to confirm that its buttons and text views still wire up.